The project settings dialog is hard to read and review. Its Escape-to-close binding uses bare integers for the key code and the focus condition. The overwrite confirmation passes an option-type argument that reads like a return value rather than a button set. These should be written with Swing's own named values so their intent is obvious, with no change in behaviour.

In the constructor, ProjectSettingsDialog builds its Escape binding with KeyStroke.getKeyStroke(27, 0). It registers escapeListener on rootPane with the literal condition 2. Both numbers are correct: 27 is the Escape key code and 2 is the "when in focused window" condition. A reader still has to look that up to know the dialog closes on Escape no matter which child has focus. I'll use KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW, importing both, which is the same cleanup the other dialogs in this pass are getting. I won't build a shared helper for the binding; the goal is readability, not restructuring.

The showConfirmDialog call is subtler. Its fourth argument is an option type, but it is given JOptionPane.CANCEL_OPTION, which is a return value. Numerically it equals OK_CANCEL_OPTION, so the dialog already shows OK and Cancel. I'll name the correct constant, OK_CANCEL_OPTION, instead of switching to a different button set. The following check, choice == JOptionPane.CANCEL_OPTION, compares against a return value and is already right, so it stays.

Because every substitution keeps the same integer, behaviour should not change. A test, or a manual check, should confirm three things: Escape still triggers escapeListener while focus is inside the dialog; the confirmation still shows OK and Cancel; and choosing Cancel still sets targetDir to AppPaths.NONE.